Two bugs in the message compose screen. Leaving a forwarded message wipes out the user's saved "notice" draft, even though forwarding should never touch it. The receiver summary also shows a stray comma before the count when there are fewer than four recipients, such as "a,b,(2)" instead of "a,b(2)". Both should be fixed.

In saveDraft, the draft is serialized into the "notice" preference only for a non-forward with a non-blank title or content. Every other case falls into the else branch, which writes null. That includes any forward, so backing out of a forward silently deletes a draft the user kept from an earlier compose. The doc comment even frames this as "a forward never overwrites a draft", which is wrong because clearing is overwriting. I'll narrow the else to !forwarding. A non-forward with both fields blank still clears, and a forward leaves the preference as it is. I'll update the comment to match.

In the receiver loop, a comma is appended after every name except index 3. For lists shorter than four, the last name therefore gets a trailing comma before the count. Adding a check for the last index fixes this without changing the output for four or more names, which still reads "a,b,c,d(6)". Tests should cover one name ("a(1)"), two names, exactly four names, and six names. They should also confirm that a forward leaves an existing draft intact.